The plugin can fail or lose data when block physics events arrive on one thread while the periodic log task reads the per-chunk lag counters on another. Writing the log must stay reliable under concurrent events, and the map's state must stay consistent.

Main keeps its per-chunk counters in chunksLagCounter, a plain HashMap keyed by a long chunk key with ChunkWatcher values. Event handling adds and updates entries. The save task runs every SAVE_INTERVAL and walks the map to write the log. On a server that task probably runs off the main thread. A HashMap being iterated while another thread inserts can throw ConcurrentModificationException or corrupt its buckets. A ConcurrentHashMap gives weakly consistent iteration and safe concurrent puts, so I am swapping the field's implementation. The declared Map type stays, so callers do not change. I prefer this over synchronizing every access or copying the map under a lock, because it keeps the event path cheap. One limit remains: ChunkWatcher's own counters may still update non-atomically, and that needs a look.

A test should fire events on one thread across many distinct chunks while repeatedly ticking the log task, and it should finish without an exception.